The hand-written navigation directions classes, AccountChildDirections among them, no longer compile against the current NavDirections interface, which probably declares actionId and arguments as Kotlin properties rather than getter methods. They need to compile again and navigate exactly as they do now.

Today AccountChildDirections implements NavDirections by overriding getActionId(), which returns R.id.navigate_to_fragment_account_child, and getArguments(), which builds a new Bundle. In that Bundle, itemMenu goes in as Parcelable if AccountMenuItem is assignable to Parcelable, otherwise as Serializable, and otherwise an UnsupportedOperationException is thrown. If the interface now exposes these as vals, the method overrides have nothing to override and the class breaks. So I switch to overriding actionId and arguments as properties.

I use custom getters, not initialised vals. With a getter, every access still builds a fresh Bundle. The exception for an unsupported type also still fires only when the arguments are requested, as the comment promises. An initialiser would run at construction, so it would throw early and keep one shared mutable Bundle. Kotlin callers reading actionId and arguments keep working as before. CropProfileImageDirections needs the same conversion, and any other directions classes probably do too.

Tests should check that actionId equals the R.id value and that arguments holds itemMenu under the "itemMenu" key.